When a domain type contains a collection that recurs through other types (A holds B, B holds A again), the validator registers the wrong path as the recursive collection. It marks the full deep parent path with '#' instead of the path up to where the collection first appears. Later comparisons of elements inside that recursive collection then build paths that match no registered entry. Recursive structures reached through intermediate types should validate like direct self-recursion, with the recurring collection identified at its first occurrence.

Today `checkCollectionsAndAddToPaths` sees that a collection's path already occurs somewhere in `parentPath`. It then removes `parentPath` from `collectionPaths` and adds `parentPath + MULTIPLE_IDENT`. That only matches the collection when the recurrence is direct, so `parentPath` ends with the collection path. When the cycle runs through another type, `parentPath` holds extra segments after the first occurrence. The '#' entry lands on that deeper path, and the unmarked entry for the real first occurrence is probably left in place. `getPathToComparison` has the same blind spot: it only special-cases `parentPath.endsWith(collectionPath)`, so for indirect recursion it keeps the whole deep path.

I'll cut the recurring path back to the end of the first occurrence, taking `parentPath` up to `indexOf(path) + path.length()`, and mark that with '#'. In `getPathToComparison` I'll add a branch for when the parent path contains the collection path but doesn't end with it, and the truncated prefix plus `MULTIPLE_IDENT` is a registered collection path. Then the builder is trimmed to that end, and the '#' is appended when `addMultipleIdent` is set. Requiring the registered marked entry keeps ordinary nested paths that merely contain the same text untouched. I'm keeping the existing `endsWith` branch first, so direct recursion behaves as before.

There is a caveat: `indexOf` matches raw substrings, so a collection path that is a textual prefix of another segment could match early. That is worth a look. Tests should cover a two-type cycle (A→B→A). They should assert that `collectionPaths` holds the first-occurrence path with '#' and not the deep path. They should also check that comparison paths for elements under the recurrence resolve to that entry.